When a student taps a subject on the home screen, the chapter and content screens that open next should show that subject's material. Today they don't reliably know which subject was picked. The subject choice needs to carry through to every content screen.

Right now the click handler in SubjectAdapter builds an Intent for AllChaptersActivity, sets FLAG_ACTIVITY_NEW_TASK and puts the subject name in the "subject" extra, then starts it. That extra only reaches the first screen. The deeper content screens probably read the current subject from the "data" SharedPreferences under the key "allsubject", and nothing here writes that key. So they either see nothing or whatever was stored earlier, which would be a different subject. I still need to check each of those readers.

I'll keep the extra for AllChaptersActivity and also store item.getName() under "allsubject" in "data" before calling startActivity. I use commit() and not apply() so the value is already written when the next screen reads it. Passing the extra down through every intent would touch many screens, and the prefs are what they already read. A test should open a subject from MyAccount and check that the chapter hub and the screens after it show that subject's content.